In Settings, backing out of the colour picker or the text size dialog with Cancel does not fully undo the choice. The row's colour preview keeps the cancelled colour, and when the dialog is reopened it starts from the cancelled value instead of the saved one. So pressing OK later, without touching anything, quietly saves a colour or size the user had rejected. Cancel should put both settings back to their stored values: the preview, the value a reopened dialog shows, and what OK then saves.

The colour row shows a preview swatch, and the picker appears to push each pick into the preference's in-memory state as soon as it is made, so the swatch updates live. The text size slider probably does the same. OK persists that state, which the existing test confirms: pick green, press OK, and "color" reads 0xFF00FF00. The negative button probably just closes the dialog. The working value keeps the cancelled pick, the swatch keeps showing it, and the next dialog starts from it. That is how a later plain OK ends up writing the rejected value.

I could build each dialog from the persisted value every time it opens. That alone would leave the swatch wrong until the dialog is reopened. I would rather handle it where the dialog closes: when the result is not positive, reset the working value to the persisted one and refresh the preview. This also covers a dismiss by back or by touching outside, which should count as a cancel. Both the colour preference and the text size preference need this, so I will check how each one tracks its current value.

The test should pick red and cancel, then read the ColorDrawable colour of the row's swatch and expect GREEN. Next it reopens the colour dialog and presses OK untouched. It does the same with the size slider: set it to 80, cancel, reopen, OK. Finally it checks that "color" is still GREEN and "text_size" is still 45, probably the starting stored size. Reopening and pressing OK is the part that catches a stale value.